The cooperation detail screen misbehaves in several ways. If a confirmation request is rejected by the server, the screen keeps showing the "in cooperation" status with a disabled confirm button, and the user gets no feedback and no way to retry. A detail message with a missing or non-numeric id crashes the screen instead of being ignored. The expanded or collapsed state of the special-offer section carries over from a previous visit, so it can disagree with the layout. Any key press, not only Back, closes the screen. Each of these should behave sensibly.

In the activity as it is now, tapping confirm disables change_cofirm, sets cooperate_status to "2", calls updateStatus and fires cooperateRequest. The callback only acts when StrUtil.onSuccess reports success, in which case it sends message 4. When the server reports failure nothing is sent, so the screen stays in the optimistic "合作中" state with a dead button. Handler case 5 already exists and shows "操作失败", so I plan to send 5 from the non-success branch. It probably also fires on network errors elsewhere in the callbacks, which still needs a look.

Showing the toast is not enough on its own. The optimistic update has to be undone, and for that I need the status from before the tap. I'll keep it in a new field, confirm_prev_status, set just before cooperate_status becomes "2" and cleared on success in case 4. In case 5 I only roll back when the field is non-null, so failures from other operations that also route through case 5 don't touch the status. The rollback puts cooperate_status back, writes it into cooperateListBean when the bean exists (using Integer.valueOf, since the status is a string), calls updateStatus, and shows change_cofirm again, enabled, with addfriend hidden. I could have re-read the status from the bean instead. The bean might be null, though, or might already hold the optimistic value, so an explicit snapshot is clearer.

analyseCooperDetailMsgBody catches JSONException and NullPointerException, but an id that is missing or not a number would probably show up as a NumberFormatException from integer parsing. That exception isn't caught, so it crashes the activity. I'll add a catch for it and update the doc comment. In that case, and in the other failure cases, the method can return null. The caller then calls setData unconditionally, so I'll guard it with a null check. preferBean may still be partly filled, which the comment already admits. I'm not changing that here.

SPECIAL_MSTATE is static. Its comment says this is deliberate so the state carries over, but each new screen inflates a collapsed layout, so the inherited "expanded" value is wrong. Rather than turning it into an instance field, which would touch more code, I'll reset it to SPECIAL_UP_STATE in init. I'll also rewrite the comment so it no longer describes the carry-over as intended.

onKeyDown currently treats every key as Back: it packs cooperateListBean into the result with code 1 and finishes. I'll return super.onKeyDown for any keyCode other than KEYCODE_BACK, so volume and other keys behave normally. Back keeps the existing result-and-finish path.

Tests should cover several cases. A server-side confirm failure should restore the previous status text, re-enable and show the confirm button, and restore the bean's status. A success should leave confirm_prev_status null, so a later unrelated failure doesn't roll anything back. A detail message with a non-numeric id should open without crashing and skip setData. Reopening the screen after expanding the section should start collapsed. A volume key press should leave the activity open, while Back still returns the bean with result code 1.